The home screen's toolbar buttons still call the old navigation framework. The `NavigationMode` import and the host's navigation calls are out of step with the shared UI core library the rest of the app is moving to. Bring this screen in line so it builds and behaves the same: the home button goes to the home route and the sub-navigation button opens the drawer.

Right now `HomeFragment2` imports `NavigationMode` from `framework.navigation.drawer.toolbar`. In its navigation click handler it calls `navigateTo(MenuRoutes.homeRoute, true)` for `btnMainNavigation`, so the home route replaces the screen instead of popping back. For `btnSubNavigation` it calls `toggleNavigationDrawer()`. The other fragments being moved over use `lib.support.ui.core.NavigationMode`, `navigate(route, true)` and `openDrawer()`. If this fragment stays behind, it stops matching the host interface and probably stops compiling.

I'll swap the import and the two call sites. I'll keep the `true` flag so the replace-rather-than-pop behaviour the comment describes stays as it is. One behaviour shift needs a check. `toggleNavigationDrawer` probably closed an open drawer, while `openDrawer` only opens it. The sibling fragments make the same switch, so I'll follow them. Any other callers of the old host methods still need a look. A test should confirm that pressing the home button lands on `homeRoute` and pressing the sub-navigation button opens the drawer.